The records page fragment no longer fits the code around it. Sibling screens now use Arrow's `Option`, the kirich1409 view-binding delegate and the reworked records adapter, and the Premium row type has a new name. This fragment still refers to the old option helpers, the old binding helper, the old adapter callback names and the old Premium type. I want it to build against the current types without any change in behaviour. Rect changes, swipes and onboarding step changes must still reach the same handlers. The Premium banner must still appear and hide exactly as it does now.

Today the fragment imports `toOption`, `None` and `Some` from the in-house `extensions` and `option` packages, and `viewLifecycleProperty` from a `viewbinding` package. In `initViews` it wires three adapter callbacks: `onRectChanged` goes to `handleRectChanged`, the two-argument `onSwipe` goes to `handleSwipeEvent`, and `onStepChanged` goes to `handleStepChange`. The banner code looks for the row `is Premium`. It uses that check both to decide whether a Premium row exists and to find its position for `findViewByPosition`.

RecordsBaseFragment already uses `arrow.core.toOption`. RecordsStatFragment imports `by.kirich1409.viewbindingdelegate.viewBinding as viewLifecycleProperty`. So this fragment is probably the one left on the old names. I plan to follow the same pattern. Arrow's `toOption`, `filter` and `flatMap` should behave like the old chain, with a null adapter or a null view giving `None`. I will alias the delegate import so the existing `viewLifecycleProperty` call sites stay as they are.

For the adapter callbacks, the controller now probably exposes `listener`, `onRectChanged` and `onSwipe`, but with different meanings. As far as I can tell, `listener` now takes the single rect, `onRectChanged` takes the rect and step pair, and `onSwipe` takes the step. I need to match each handler by its signature, not by the old property name. `handleRectChanged` goes to `listener`, `handleSwipeEvent` to `onRectChanged`, and `handleStepChange` to `onSwipe`. I should confirm those parameter types against the controller before finishing. A wrong pairing could still compile if the types happen to line up, and then the onboarding hints would fire at the wrong moment.

The rename from `Premium` to `PremiumItem` has to be made in all three places at once: the filter, `indexOfFirst` and the visibility check. The index lookup only runs after the filter has confirmed a `PremiumItem` exists, so it never asks for position -1. A row that is not laid out still gives `None`, which keeps the banner hidden through the -1 path.

A test should cover four cases. With no Premium item, the banner stays invisible. With a Premium row laid out far enough down, the banner is visible. With the row scrolled off screen, the banner is hidden. Triggering each adapter callback should call its matching handler.